The lizard's type accessors wrap and unwrap values by hand in ways that add nothing, which makes simple code hard to read. I'd like them written plainly, with the same stored and returned values, matching how the other mobs handle their byte data.

The lizard's LIZARD_TYPE default and setter pass Byte.valueOf((byte) ...) to the data manager. Autoboxing produces the same Byte, so the explicit call is only noise. getLizardType is worse. It fetches a Byte, passes it through Byte.valueOf again, which unboxes and reboxes it, casts the result to int into a temporary, and then returns that temporary. I'll let autoboxing handle the stores and return byteValue() directly. The byte widens to int with its sign kept, so the existing comments still hold: reads fall in -128..127, and setLizardType(300) stores 44. I'm keeping the (byte) narrowing in the setter on purpose, because that cast is what makes the wrap happen.

The same tidy-up probably belongs in the komodo dragon, fish, whale, butterfly and kiwi entities. There the redundant Byte.valueOf, the (Byte) casts and the (float) literals should go as well. A test should check that types 0 to 2 round-trip unchanged, that 300 reads back as 44, and that a negative type reads back negative.